The radio-group listeners and callbacks on the choose screen use opaque parameter and local names such as paramInt, paramChooseActivity and str. That makes the selection-matching logic hard to read and review. Rename them to meaningful names, with behaviour unchanged.

AreaCheckListener takes a ChooseActivity in its constructor and implements onCheckedChanged. It looks up the checked RadioButton by the id it receives and reads that button's text. It then walks activity.filteredAreas and stores the id of the first Area whose name equals the text into activity.area. If no name matches, area keeps its value, which is "none" right after a region change. None of that logic needs to change. The only problem is that the names paramChooseActivity, paramRadioGroup, paramInt and str say nothing about their role.

I'll rename them to activity, group, checkedId and name. Other names are possible, but these match what the sibling listeners (Region, Square, Type, Price) and the callbacks get, so the screen reads the same throughout. The constructor parameter now shadows the field, but the existing this.activity assignment still resolves to the field. Since the bytecode behaviour is unchanged, a test only needs to pin down that selecting a named area still sets activity.area to its id and leaves it untouched on no match.